BleUnlockManager has some small readability problems. getServiceUuids builds a throwaway local array before returning it. The "resp" log line casts a byte to int for no reason. The code that binds to BtSmartService appears twice and uses a misspelled local name, btSmartServicte. I'd like these spots tidied so the class is easier to read and lint stays quiet. Nothing should change: the same values are returned, the same text is logged, and the service is bound the same way.

Right now getServiceUuids puts serviceUuid into a local uuidArray and returns it. I can return a new array literal directly. Each call still gets a fresh array, so callers that might change it don't share state. In the packet-handling path, resp is a byte, and it is pulled from response[27] only when the response is longer than 27 bytes, otherwise it is 0. String concatenation already turns a byte into its decimal number, signed the same way the int cast does. Dropping the cast therefore logs exactly the same text, including for negative values.

The two bind blocks each build an Intent into the misspelled btSmartServicte and then call context.bindService with serviceConnection and Context.BIND_AUTO_CREATE. I'll pass the Intent inline in both places. That removes the odd name and keeps the flags and the smartService == null guard as they are. I thought about pulling the duplicated block into a helper, but I'll leave that alone so the change stays minimal and purely cosmetic. Nothing else has to change, because no signatures move. No new test is really needed. If one exists for getServiceUuids, it should confirm it returns a single-element array holding serviceUuid.